Constant propagation in the Boolean function extraction is broken. When a netlist feeds the Null or One inputs into gates, the "Propagated" functions in the report come out wrong, and some shapes seem to make extraction never finish. The state table also seems to fill in values for state names that only partly match, such as Q inside Q1, or for a name that ends a function. With two modules in one file, the second normal-form test bench loses the first module. I want correct propagated functions, a run that always ends, correct state tables, and both test benches complete.

In StaticFunk, propagation loops while the expression still holds " Null " or " One ". Each pass folds negations and then handles the four shapes where a constant opens a term: " ( Null | ", " ( Null & ", " ( One | " and " ( One & ". For each shape it scans forward counting parentheses to find the closing one, stores that index in End, and splices the string back together. It stops when neither " Null " nor " One " is left, or when the whole expression has become " Null " or " One ".

The splices are wrong. End is the absolute loop index, but every tail is taken from indexOf(...) + End + 2, as if End were relative to the match. In the two cases that should drop the constant and keep the rest of the term, the middle slice starts at the match itself. That keeps " ( Null | " or " ( One & " in the string, so nothing gets removed. For " ( Null | " the scan also starts on the leading space, so the opening parenthesis is counted on top of the initial count of 1. When no rule fires but a constant is still inside the expression, the loop repeats forever. I think that is the hang.

My fix is to start the " ( Null | " scan two characters in, past " (". I will use End + 2 directly for all four tails, and make the kept middle begin after the prefix: 9 characters for Null-or, 8 for One-and. Each keeps its leading space as a separator. Rather than trying to list every form that can stall, I will remember the expression at the top of each pass and stop once a pass leaves it unchanged. That guard always ends the loop, and the output is still whatever was reduced so far. It does not cover a constant that closes a term, as in A & Null. The test needs to show whether the negation and closing-term handling already cover that case.

NewModuleForm sets SekModul to the caller's SubModList and then removes the current module from it. That changes the shared list, so the first setTestBench call drops its module for every later call. Copying the list into a new ArrayList fixes this without changing the callers.

Several readers and writers catch IOException and only print it, so a failed step goes on with partial data and a test fails far from the real cause. I will rethrow in ScanVFile, in the GateType constructor, and in the SubModule reads. That means adding throws clauses to ScanVFile, GateType and setMemoryPaire, and the callers of these still need a look. I will also move the file handles into try-with-resources so they close even when an exception is thrown. For the state table, I still need to see how SubModule puts values in for names. A plain replace would hit Q inside Q1, and a search that expects a separator after the name would miss one at the very end, like the A in Z = ~ A.

The tests should pin these down. The propagation test builds X from (Null & A) | B, Y from (One | A) & (One & B), and Z from A & Null. It expects "X = B", "Y = B" and "Z = Null" under Propagated in the report, and wraps extraction in a 30-second preemptive timeout so a hang fails instead of blocking the suite. The state-table test uses flip-flops Q and Q1 plus Z = ~ A and compares the whole Stat Table.txt. The two-module test writes tfa and tff into one file, builds both test benches in turn, and checks that each _NF.v begins with the other module.